Two `Permissions` objects built with identical SQL whitelist and blacklist patterns currently compare as unequal and hash differently. Settings comparisons and change detection therefore treat unchanged configuration as changed. SQL permission objects with the same lists should be equal and have equal hash codes.

`SqlPermissions` has no `equals` or `hashCode` of its own, so it falls back to identity. Any containing object that compares its SQL permissions, probably `Permissions` and in turn the application settings, sees two independently constructed instances as different even when they hold the same patterns. I will base equality on the `whitelist` and `blacklist` fields. I will leave out the lazily compiled pattern caches that `validateInternal()` fills. Those are derived state, and `Pattern` uses identity equality anyway, so including them would break equality again. Using `getClass()` rather than `instanceof` is fine because the class is final. `Objects.equals` and `Objects.hash` cover null lists.

A test should build two `Permissions` with separately constructed but identical `SqlPermissions` and assert that both `equals` and `hashCode` match. The settings subclasses need matching `equals` and `hashCode` that include their own fields and delegate to `super`. Their tests should assert inequality when a subclass field such as `embeddedProjectVersion` or `allowedAuths` differs.